The receipt printer's text layout code is hard to read and maintain. It calls helpers whose names, such as e_2.q0, m_2.b0, m_2.Z, l_2.L, M1.i.j0 and M1.g_2.p0, say nothing about what they do. It also imports the search-text normalizer from a package that no longer matches where the project's text utilities live. The code should use clear, standard string and collection operations and the current normalizer location. Line wrapping, token substitution and two-column formatting must behave exactly as before, because printed receipts must not change.

ReceiptPrinter does three text jobs. wrapLines splits the input into raw lines, keeps the ones that fit in LINE_WIDTH, and breaks longer ones at words. The token step returns the string unchanged unless it contains '{'. Otherwise it replaces every "{key}" with its value from bill.tokens. The two-column formatter normalizes both parts. If they fit together, it pads the gap with spaces to make one line. If they don't, it wraps each side separately, right-aligns every right-hand line (clamping negative padding to zero), and puts the left lines first, then the right lines. All of this runs through helpers with unclear names, so checking the logic means guessing what q0, e0, b0, Z, L, j0 and p0 each do.

I map each call to the Kotlin standard library function it matches. The splits become StringsKt.split with ignoreCase false and limit 0. The brace check becomes StringsKt.contains. The token substitution becomes StringsKt.replace with ignoreCase false, and the padding becomes StringsKt.repeat. The single-line case becomes CollectionsKt.listOf. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(rightLines, 10). The concatenation becomes CollectionsKt.plus, with explicit casts to Collection and Iterable so the intended overload is chosen. I keep the stdlib calls instead of rewriting them as plain Java loops and String methods. The sibling files (DateUtils, UploadTask, the receipt builder) are moving to the same kotlin.* calls, so this keeps the codebase consistent and the behaviour easy to match one for one.

SearchTextNormalizer is now imported from textutils, which is where DateUtils sits and where the receipt builder also imports it from. The old text.SearchTextNormalizer import goes. Both split calls still pass an empty char array, and I keep that exactly as it is. With no delimiters, though, I'm not sure these calls split anything at all. That deserves its own look rather than a quiet change here, because wrapLines' output depends on it.

Tests should pin down what the printed receipt looks like. For wrapLines: short input comes back whole, and long input is wrapped with empty words skipped. For tokens: a string without '{' is returned untouched, and every {key} is replaced. For two columns: when the parts fit, the output is exactly part1, then LINE_WIDTH minus both lengths in spaces, then part2. When they don't fit, the left lines come first, then each right line padded to LINE_WIDTH, with no negative padding when a right line is already too long. Other callers of the old helpers probably need the same treatment, and that still needs a look.